In the card-posting screen's font picker, a font whose file is already on disk must still show "已下载" after the list scrolls and its row reuses a view from a font that is not downloaded. Tapping that label must do nothing and leave it visible. Today no test covers this recycled-row case, so a regression would go unnoticed.

The font list in PostCardActivity is a ListView. Its adapter probably reuses convertView, so the text, visibility and click listener of tvDownload can carry over from whichever row the view last showed. If the adapter fails to reset all three for a downloaded font, a row may show the wrong label, or a tap may start a download and hide the label. The adapter code probably handles this already, since I am only adding a test. I want a test that forces recycling instead of relying on the first screen of rows.

I seed "lolitfonts" with 30 entries, enough that the list must scroll. I set "updateFontTime" to now, probably so the list is not refetched. I create only c9_25.ttf in DownloadDir.fontDir. I open the picker through tvFont, then call scrollListBy(20) until position 25 is visible, so its row is almost certainly a reused view from a font that is not downloaded. The test pins two things: the label reads "已下载", and after performClick it is still VISIBLE, which shows no download was started from the stale state.